Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 24 or 26. These magic numbers hide which platform release each branch targets and make the checks harder to review and lint. Every such check should name its release instead, with no change in behavior on any device.

In DownloadService there are three raw comparisons. The looper shutdown quits the handler thread's looper directly when SDK_INT is below 18. Both onStart and onStartCommand run the notification-channel setup when SDK_INT is 26 or higher. The numbers are correct, but a reader has to remember that 18 is Jelly Bean MR2 and 26 is Oreo. The same pattern repeats in many other classes, such as TakePhotoFragment, WebViewEx, VolumeUtils and the dialog classes, so I am treating this as one sweep over the whole project.

The fix is to replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operator exactly as it is. That gives JELLY_BEAN_MR2 for 18 and O for 26 here, and HONEYCOMB, M, N, P and the others elsewhere. I keep whichever qualification style each site already uses, either android.os.Build or a bare Build, to avoid touching imports. I am not adding a helper, because a shared wrapper would hide the checks from lint's API analysis. Since the constants are compile-time ints with the same values, behavior does not change. A test would only need to confirm that each branch still splits at the same API level, for example with Robolectric at 17/18 and 25/26.